The add-recipient screen model and its adapter type their contact section with a class that does not match the contact section type the rest of the screen works with, so the pieces don't fit together and the code doesn't build cleanly. Their null checks and equality checks also go through an unclear helper instead of the standard Kotlin runtime checks used elsewhere. I want the model's field, constructors, getter, setter and defaults, plus the adapter's binding, to use the shared contact section type and the standard runtime checks. Behaviour must stay the same: every section non-null, same defaults, same equality.

The view model holds eleven public fields. The full constructor rejects any null argument through `Checks.checkNotNullParameter`, passing the parameter name as the message. A second constructor takes an int mask and a `DefaultArgsMarker`. Each set bit from 1 to 1024 swaps the matching argument for a freshly built default, and the result is forwarded to the full constructor. The setters reject null with the `"<set-?>"` label. `equals` compares all eleven fields with `Checks.areEqual`. The contact section is typed as `AddRecipientContact` everywhere in the class: the field, both constructors, the bit-128 default `new AddRecipientContact(null, null, null, null, 15, null)`, the getter and the setter.

The problem is a mismatch of types. The adapter's binding method, which takes the header, company, extra, contact and additional-info sections, has to agree with whatever the model hands it. The rest of the screen works with `ContactSection`, so `AddRecipientContact` is the odd one out. `Checks` is an unclear helper. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same shapes these call sites use. Neighbouring code already imports from `kotlin.jvm.internal`, for example `Lambda`.

I could bridge the two contact types with an adapter or a subclass. That would leave two names for one concept, and the bitmask default would still have to choose one. I would rather retype the field, the parameters of both constructors, the getter, the setter and the default in one go, and point the adapter's parameter at the same type. For the checks I simply add the `Intrinsics` import and call it in place of `Checks`, keeping every message string unchanged so failures read as before.

The risky edge case is the bit-128 default. The new default has to build `ContactSection` with the same argument shape: four nulls, an all-bits mask of 15 and a trailing null. That assumes `ContactSection` has a matching defaulting constructor with four defaultable arguments, and that still needs a look. The no-arg constructor passes mask 2047, so it goes through that path too. Callers that pass mask bits without 128 must still give a non-null contact section, because the full constructor checks it. `Intrinsics.areEqual` is null-tolerant like `Object.equals` on non-null operands, so `equals` stays field-by-field.

Other places probably need attention. `hashCode`, `toString` and any copy-style helper in this class probably mention `contactSection`. Every caller of `getContactSection`/`setContactSection` and every place that builds the screen model with a contact section must move to `ContactSection`. The adapter's binding signature changes along with the model. While I'm touching this area, `BritishAccountNumberSupplier` extends raw `Lambda`. It should pass the same `Pair<String, Function1<String, Boolean>>` type argument that its `Function0` declares, so the generic types line up.

A test should check these things. The no-arg constructor gives a model whose contact section is a non-null `ContactSection`. Passing null for any constructor argument or setter fails and names the parameter, or `<set-?>` for setters. Mask 128 with a null contact section still builds, while mask 0 with a null contact section fails. Two models built from the same section instances are equal, and changing only the contact section makes them unequal. Finally, the adapter accepts the model's contact section without any conversion.